The login page for the brokerage account still shows "雪球账号登录" ("Xueqiu account login") in its title bar and its route description. The product now uses the "星云" name, so the page should read "星云账号登录". Mismatched branding confuses users and makes the route registry inconsistent.

XueqiuLoginPage states the "雪球账号登录" label in two places. One is the desc of its @DJRouteNode annotation, with pageId 82. The other is the string passed to Titlebar.createConfig in createTitlebar. The name is a literal in both places, so the rename has to touch each of them. I change only these user-facing texts to "星云账号登录".

I keep the route path "/xueqiu/login", the pageId and the class name as they are. Other code probably navigates by that path or id. Changing them would break callers for no visible gain, and the class name never reaches users.

Other pages and resources probably still carry the old name, so I need to search the project for "雪球" and rename it consistently. Any test should check that the title bar config text and the route desc both read the new name. It should also check that the path still resolves to this page.